In the gRPC wrapper class LiFang_gRPC, the methods for visitor edit, QR code conversion, visitor apply records, visitor access record list and adding a visitor access record each keep the call result in a local named `responseListInfo`. Most of these calls do not return list info, so the name misleads anyone reading or copying these methods. I want each of these methods to use a plain, accurate local name for the response. Behaviour must not change: the same request, the same logging, and null returned when the call fails.

Each of the five methods follows the same pattern inside an anonymous executor that is configured with `setHost(host).setPort(port)` and then `doExecute()`. It builds a request with the protobuf builder, logs it with `Logger.d`, and declares a typed local initialised to null. Inside a try block it calls the matching method on `getLiFangStub(channel)`, such as `visitorEdit`, `qrCodeConvert`, `visitorApplyRecord`, `visitorAccessRecordList` or `addVisitorAccessRecord`, and logs the result. Any exception is caught and logged with `Logger.e`, and the method returns the local, which is null if the call threw.

The problem is only the local's name. `responseListInfo` looks copied from a list-style call and stuck through copy-paste. It suggests a list payload even when the type is `QrCodeConvertResp` or `AddVisitorAccessRecordResp`. The types already say what each value is, so the name should just say it is the response.

I choose `response`. It pairs well with the existing `request` local in each method, and it reads correctly in all five places. I considered per-method names like `qrCodeResp`, but they repeat the type and drift again the next time someone copies a method. I also considered pulling the try/log/return pattern into a shared generic helper, since the code clearly repeats itself. That changes structure and exception flow, though, and it is more than this cleanup needs. A rename keeps the change small and easy to check.

For each method I rename the declaration, the assignment from the stub, the `Logger.d` argument, and the return. All uses sit inside one anonymous class method, so nothing outside is affected. I need to make sure no nearby scope already declares a `response` that would shadow or clash. Each local lives inside its own method body next to `request`, so this should be fine, but I will check against the compiler. I leave the existing comments as they are, since they describe the null-on-failure behaviour, and that does not change. Two methods log with the tag "UserCenter_gRpc", which doesn't match their names. Whether those tags should change is a separate question that needs its own look, so I keep it out of this rename.

There are few edge cases because nothing about control flow moves. The null initialisation stays, so a thrown exception still produces a null return. The success path still logs the same object and returns it. Any other methods in the class that still use `responseListInfo` where a list really is returned can keep it. I will check whether other methods use the old name where it is just as wrong, to keep the class consistent.

A test should pin down behaviour, not names. With a stubbed channel, each of the five methods should return exactly the object the stub returns. When the stub throws, each method should return null and not propagate the exception. If such tests exist, they should pass unchanged. If not, they are cheap to add around the executor and would guard any later refactor toward a shared helper.